The course share screen no longer builds against the current shared activity base, click helpers and generated view bindings. The screen needs to work again with the same behaviour as before. Opening it should show the user's and partner's avatars and names and the journey counts passed in. The back control should close it. The three bottom actions should still save the card, share it to WeChat and share it to WeChat Moments. The sibling share screens are being brought onto the same base at the same time, and they should all follow one pattern.

Right now `ShareCourseActivity` declares its own lateinit `binding` of type `FriendListBinding` and fills it in `initView` through `inflateBinding()`. It overrides `getLayoutId()` and attaches handlers with the `onClick` extension to `imgBack`, `llSavePicture`, `llWechat` and `llWechatMoments`. In `handleIntent` it checks for `bundle_share_course_entity` with `hasIntentExtra`. The rest of the screen, `initData`, the capture helpers and the permission flow, only reads views through that binding.

Those names probably no longer line up with the base class, the extension file or the generated binding, which is why the screen breaks. The base activity looks like it now supplies the layout through `getLayoutResId2()` and inflates it itself, exposing the result as `binding`. That property collides with the field of the same name here. So I rename the local field to `mBinding` and assign it in `initView` by casting the base `binding` to `FriendListBinding`, the same move `ShareMessageActivity` makes with `ConstraintCardBinding`. The other option is to keep inflating a second binding locally. That would leave two view trees, one of which is never shown, so the cast is the right choice.

The cast depends on the layout returned for this screen, `layout_ac_share_course`, producing a `FriendListBinding`. If the base builds some other binding type, the cast throws when `initView` runs. I still need to check how the base inflates. `mBinding` stays lateinit, so `initData` has to run after `initView`, and the comment there should name the renamed field.

Click wiring moves to `setSafeClickListener`, which the sibling screens use as well. Judging by the name it probably guards against rapid repeat taps, but I should confirm that. The view ids change to `imageBackground`, `shareWeChat`, `shareMoments` and `shareQq`. Save, WeChat share and Moments share stay in the same order as before, but the new ids do not describe what each one does. I need to check in the layout that each id sits where the matching old button did, and that `imageBackground` is really the back control and not a full-screen background that would close the screen on any tap. `hasIntentExtra` becomes the platform `Intent.hasExtra`, with the same key. The existing behaviour stays: a wrong-typed extra throws `ClassCastException`, and a missing entity leaves the counts at their layout defaults.

The branches in `initData` do not change beyond the rename. With no current user nothing in the user block runs. The group is visible only for VIP users. The partner's avatar and name are used only when both are non-empty, and a null `group_info` takes the same fallback to the default avatar and an empty name. Captures still go through `contentLayout.post`, and a null bitmap is skipped without feedback. The sibling screens need matching edits. `ShareMessageActivity`, `ShareAnniversaryActivity` and `ShareQAMessageActivity` pick up the new layout and immersion overrides, the safe click helper and their renamed views. Any other subclass of the base probably needs the same treatment.

A test should start the screen with a serialized `JourneyInfo` and check that the six count fields show its values as strings. It should check the fallback avatar and empty partner name when either partner field is empty or `group_info` is null. It should confirm that tapping the back control finishes the activity, and that the save action goes through the storage permission request. A fast double tap on a share button should fire once, and starting without the extra should not crash.